When a UDDI call comes back with a SOAP fault whose detail element has no element child, the client proxy silently returns null instead of raising an error. Callers then see a null result as if the call had worked, and the fault code and fault string are lost. A second problem: if reading response attachments fails partway through, the response message is not released in the finally block. It is left open as though a stream still owned it. Every fault should end in a SOAPFaultException, and a failed attachment read should still free the response message.

Right now parseFault finds the detail, loops over its children looking for a SOAPElement, and returns early if it finds none. invoke calls parseFault as its last step for fault responses, so that early return falls through and the method returns null. The existing comments even say so: "invoke falls through and returns null." That is the bug. Only faults with no detail at all, or with a detail that parseFaultBody doesn't turn into a typed exception, reach the generic SOAPFaultException built from SAAJUtils.getFaultCodeElement and fault.getFaultString(). I want the missing-element case to reach the same place. So instead of returning, I call parseFaultBody only when faultElement is non-null and otherwise drop through to the generic throw. I'd rather not throw a separate exception inside the loop, because the shared tail already builds the right QName and keeps the detail. After this, parseFault never returns normally, and I update the comments in both spots.

The attachment paths have a related ordering problem. readAttachmentsNow is set to true before readAttachments runs. If readAttachments throws, the finally block sees the flag and skips disposing of the response message, because it assumes a ClosingStream now owns it. Setting the flag only after readAttachments returns means a failed read still gets cleaned up. I make this change in both the argument-attachment branch and the return-type branch.

Tests should cover these cases. A fault whose detail holds only text or comment nodes should now throw SOAPFaultException with the original fault code and string, not return null. A fault with no detail should behave the same as before. A readAttachments that throws should let the exception propagate and leave the response message disposed. I should also check that nothing calling invoke relied on getting null back for these faults.